The UInt single-value decoder is private, tied to the bus timetable endpoint, returns Any?, and casts to MartaRouterV6.GetBusTimetableArrivalUpdatesOutputType. Other endpoints whose outputType is UInt::class cannot reuse it. They need a shared decoder that returns a real UInt.

Right now BusTimetableDecodeUInt reads the container with decode(UInt::class) and then casts the result to GetBusTimetableArrivalUpdatesOutputType before widening it to Any?. That cast only holds if the output type really is UInt. Being private, the object is also invisible to anything that picks a decoder by outputType. I want one public object per primitive, typed as (SingleValueDecodingContainer) -> UInt, that just returns container.decode(UInt::class). A generic decoder parameterised by KClass would be tempting, but each primitive already has its own object, so I keep that shape and drop the endpoint coupling. The timetable-specific object can live separately where that endpoint still wants it.

The sibling decoders for Int, Byte, Long, Float, Double, Short, UByte, UShort, ULong and String get the same treatment. Callers and dispatch code selecting on outputType still need a look for the new names. A test should decode a JSON UInt through the selector and get back a UInt, not Any?.